In the cloud warehouse order list, a cancelled order's card still shows an amount to pay, as if the customer owed money on it. Once an order is cancelled (for example from its detail screen), its card in the "all orders" list should read 已取消 and show no amount to pay. This avoids confusing users or prompting them to pay for something they called off.

The card in CloudWarehouseOrderActivity's list shows the state text in cwr_type and the amount-to-pay line in cwr_tv7. The binding probably handles visibility of cwr_tv7 only for some order states and never hides it for the cancelled state, order_state "8". It should set cwr_tv7 to GONE explicitly for cancelled orders rather than rely on the layout default. Rows in a RecyclerView are reused, so a view left visible by an unpaid order's card would otherwise carry over onto a cancelled one. The other states' branches should still set their own visibility, and that needs a look too.

The test should go through the real flow. It places an order, opens its detail from the error/next screen, and waits for 待发货. It then taps cancel, confirms in the tip popup, and waits for 已取消. After that it reaches the order list as user 1101 through the main screen's fourth tab and frg_order_yun. The "all" page holds several orders (at least three), so the test should find the cancelled one by scanning the adapter data for order_state "8" instead of assuming a position. On that card it pins down two things: cwr_type reads 已取消 and cwr_tv7 is GONE.